The DAO provider factories in the `di` package are hard to read and maintain. They import `Factory`, `Preconditions` and `Provider` from a package called `m9`, call an unclear `Preconditions.d`, and reach the module through `DaoModule.instance`. They should use the standard Dagger runtime classes and descriptive calls, so the code builds against the real library and is easy to follow.

Today `DaoModule_ProvideThreadDaoFactory.provideThreadDao` passes the result of `DaoModule.instance.provideThreadDao(database)` to `Preconditions.d`, using types from `m9`. It is unclear what `d` guarantees. It presumably does the null check that Dagger applies to `@Provides` results. I would rather depend on the real `dagger.internal.Factory`, `Provider` and `Preconditions` than keep a local package that copies them. A thin wrapper over `m9` would keep the unclear naming, so I am not doing that. I am switching to `Preconditions.checkNotNullFromProvides`, whose name says what it does.

The module access also becomes `DaoModule.INSTANCE`. That is the field name a Kotlin `object` exposes, so `DaoModule` is probably declared that way; I need to check its declaration. The Pod, Group, Event, Session, Message and other DAO factories, and the `DataStoreRepository` factory, need the same edit. I should also search for any remaining `m9` references. A test should pin two things. `provideThreadDao` returns the DAO that the module produces from a given database. A null result from the module fails with an exception rather than passing through.